PlayLiveViewModel_Factory declares provider fields for every dependency of PlayLiveViewModel: the live, auth, game, user and video APIs, two coroutine dispatchers, and the base-class session repository, logger and resources. Nothing in the factory ever sets those fields, so get() would read null providers and fail as soon as the view model is requested. The factory needs to be buildable from its ten providers, with a static creation entry point in the usual generated-factory style. That lets the dependency graph wire PlayLiveViewModel the same way as the other view-model factories in the module.

Right now the factory holds ten non-final Provider fields. get() builds a PlayLiveViewModel from them, then sets the base-class members through BaseViewModel_MembersInjector, for example injectFlavorRepo from loggerProvider and injectResources from resourcesProvider. No code in the class assigns those fields, so every get() call would dereference null. I'll add a public constructor that takes one Provider per field and assigns each one. I'll also add a static create that just forwards to that constructor, which matches how factories are normally obtained from component code. I'm not adding setters or a lazy lookup inside get(). A constructor keeps every dependency required when the factory is built, and it matches how the sibling factories (LivePlayerViewModel_Factory, BcLivePlayerViewModel_Factory, MissedVideosViewModel_Factory, HomeCarouselViewModel_Factory, ScheduleViewModel_Factory) are being fixed in the same way. ScheduleViewModel_Factory's empty constructor also gets replaced.

The real risk is parameter order, because types repeat. There are two Provider<CoroutineDispatcher>, two Provider<AuthRepository> and two Provider<UserApi>, so the compiler won't catch a swap. The comment in get() already says provider order must match the constructor's parameter order. So in both the constructor and create, I'll keep the order the same as the field list: useCase, repository, navigator, analytics, state, io, default, sessionRepository, logger, resources. I also need to check every call site that builds this factory and make sure it passes providers in that order.

A test should pass a separate, recognisable instance through each provider and then confirm where each one lands. The io and default dispatchers must reach the right constructor parameters. The sessionRepository and logger providers must reach the base-class injections, not the constructor's AuthRepository and UserApi slots. resourcesProvider must reach injectResources. Separately, calling get() twice should give two distinct instances.